The close button in the order confirmation header keeps its remembered interaction source typed as ChainCallback, which is the wrong type. It should be treated as Compose's MutableInteractionSource so that the clickable modifier and ripple get a real interaction source. Other composables need the same correction.

In the close-button part of OrderConfirmationHeaderKt, the composer takes a remembered value, creates and stores one on first composition, and then casts it to ChainCallback before calling endReplaceGroup and building the ripple from AppColors.getPaletteColor18 and closeSize. The object is really used as the interaction source for the clickable. Typing it as ChainCallback is wrong for that role and probably cannot satisfy the MutableInteractionSource parameter that the clickable and press-tracking APIs expect. I'll retype the local as MutableInteractionSource and add the androidx.compose.foundation.interaction import.

I'm keeping the cast rather than changing the remember logic. The value is still created only when the slot is empty, so the same source is reused across recompositions. Other composables with this pattern need the same retyping, and some of them also create the value with ChainCallback factories, which should become MutableStates.create. This file's factory call still needs a look to confirm it returns the right type. A test should click the close button and check that the ripple shows and the callback fires with no ClassCastException.